NotificationData, along with its sibling Parcelable models and the notification listener, checks arguments and compares fields through calls like v6.b_2.i and v6.b_2.b. These names say nothing, so a reader cannot tell what the checks do without tracing them. The code should use the standard Kotlin runtime null-check and equality helpers under their real names, so the models can be read and maintained without looking up opaque helpers.

In NotificationData, the constructor runs v6.b_2.i on packageName and icon, writeToParcel runs it on the out parcel, and equals compares packageName and icon through v6.b_2.b. The label strings passed in ("packageName", "icon", "out") and the call pattern suggest these are a parameter null-check and a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The argument names and the order of the equality checks stay the same. The write order also stays: name first, then bitmap, matching the existing comment for readers.

The same substitution probably applies to AppInfo, TrackInfo, SessionDetails, InAppWebViewClient and the notification listener service, which also moves to the kotlinx coroutine scope types. Anything else still calling v6.b_2 needs a search, and the project must already have the Kotlin stdlib on its classpath. A test should pin down that a null packageName or icon throws, that equals is unchanged for equal and differing fields, and that a parcel round trip restores packageName and icon in order.